Margin deals in the portfolio rows need their result shown the same way as other figures. Today the binder writes plain P&L but has nothing that picks profit, loss or neutral colours for a margin deal, and nothing that writes the signed result. Callers also cannot reach the binder's colour and format configuration from outside.

CalculationTextBinder already colours currency conversion through uiConfig.colorFor(sign). It also has bindPnl, which formats the magnitude and then adds a plus or minus prefix, with no prefix for a neutral result. For margin deals I want the same pattern, with its own pair of methods. One colours the view with profitColor, lossColor or neutralColor based on calculation.isProfit() and isLoss(). The other writes the absolute amount through uiConfig.formatAmount and prefixes it with PnlTextFormatter.withPlus or withMinus. The amount is totalPnl() when isNet() holds and pnl() otherwise. A neutral result gets the bare text, matching bindPnl.

I also expose uiConfig as a read-only resources property so rows can reuse the same colours and formatting. It is probably reached through the delegate's calculationBinder(). A test should check four things. A net calculation uses totalPnl and a gross one uses pnl. A loss shows a minus with a positive magnitude. A neutral result has no prefix. Each branch picks the matching colour.